The EKYC address and nominee screens read and copy field text through a helper whose class and methods have single-letter names, so calls like the ones in the permanent-city focus listener are hard to read and review. The helper should have descriptive names while every screen keeps behaving the same.

When the permanent-address city field gains focus, `PermaCityFocusListener` reads `autoCorrState` and `autoCorrCountry` through `d.j` and starts the lookup if either string is non-empty. The logic is fine. The problem is that `d.j`, `d.k`, `d.v` and `d.t` say nothing about what they do. I want to rename the helper rather than add wrappers next to it, because wrappers would leave two names for the same operation. So I rename it in place and update every caller together: the other focus listeners, the nominee tabs and `saveProfile` in `EKycProfileCreationFragment`. The package stays where it is, so only the import line changes.

The subtle point is that `j` and `k` both become a single text-reading name. Before merging them I still need to confirm they return the same thing for an auto-complete field and a plain edit field, for example the same trimming and handling of empty text. Otherwise they should become overloads that keep their separate bodies. A test should check three cases: focus with both state and country empty makes no lookup and leaves the progress bar unchanged, and either value alone shows the progress bar and makes the lookup.